ObserverDisposable keeps its listener as a project-local BackStackEntry. The back stack it observes is meant to hold AndroidX Navigation entries, so callers cannot pass a NavBackStackEntry straight in. It should accept and store the Navigation library's entry type so the observer works with real navigation entries.

ObserverDisposable implements Disposable and stores three things: a BackStackProvider, a listener typed as the local BackStackEntry, and a SnapshotStateList of listeners. BackStackProvider now exposes a BackStackController whose entries it shows. Those entries are probably meant to be androidx.navigation NavBackStackEntry instances. If so, a listener typed as the local BackStackEntry cannot be one of them without wrapping or casting, and that mismatch is the problem. I'd rather change the field and constructor parameter to NavBackStackEntry and import it than keep a parallel entry type and convert between the two. Conversion would be one more place for identity to drift, and removal from listeners probably depends on identity.

The rest of ObserverDisposable's body is outside this change, but I still need to check it. Its dispose logic probably adds or removes listener from listeners, and that code has to compile and behave the same with the new type. Every call site that constructs ObserverDisposable needs a look so it passes a NavBackStackEntry. I also need to decide whether the local BackStackEntry is still used anywhere. A test should construct the disposable with a NavBackStackEntry, dispose it, and check that exactly that entry is removed from the SnapshotStateList.